The search key presenter imports an annotation named `h0` from androidx.annotation and puts it on the `saveSearchKey` parameter. That name is unclear to readers and to tooling. The parameter should carry the standard, readable nullability annotation, so it is obvious that `key` may be null and lint and IDE checks understand it.

Right now `SearchKeyPresenterImpl.saveSearchKey` marks its `SearchKey key` parameter with `@h0` from androidx.annotation. The name says nothing about intent. It probably stands for a nullability marker, but nothing in this file confirms that. The method passes `key` straight to `squareUserRepository.insertLocalSearchKey` and tells the view on success. I'll replace the import and the annotation with `androidx.annotation.Nullable` so the contract is explicit. That also makes null-related warnings from lint and the IDE meaningful.

This is an annotation swap only and doesn't change runtime behaviour. Still, I need to check that `@Nullable` is the right meaning. The `SearchContract.SearchKeyPresenter` interface declaration should agree with it. `insertLocalSearchKey` should either accept null or guard against it. Other files that use the same unclear annotation probably need the same treatment, and the project must already depend on androidx.annotation. There is little to test beyond a successful build and a lint run. A unit test could pin down what happens when a null key is passed through to the repository.